The scratch-card skip dialog calls EventBus.getDefault().c(...) to announce that the dialog was closed or that its skip video ended. That call has an unclear meaning. The events should be published through EventBus in the usual way, so that the page's subscribers receive them and advance past the card.

ScratchSkipDialog has two notifications. When the background or the close icon is tapped, it sends a SkipClosedEvent and then dismisses. When the skip video closes, it dismisses first and then sends a SkipAdClosedEvent. Both sends go through a method named `c` on the EventBus instance. It is unclear what `c` does, and the other scratch-card views use the same unclear call. Meanwhile the page view is gaining an `@Subscribe onEvent(SkipAdClosedEvent)` that posts NextCardEvent. That handler only helps if the dialog really posts to the default bus.

I am replacing `c` with EventBus's standard `post` at both sites. I am leaving the order as it is: post-then-dismiss for the close button, and dismiss-then-post for the ad path. Nothing in view suggests that reordering matters. The countdown and lock views need the same fix for CountdownRewardEvent and UnlockRewardEvent. The event classes have to exist in the event package. A test should check that finishing the skip video delivers SkipAdClosedEvent to a registered subscriber, and that closing the dialog delivers SkipClosedEvent.